Image adverts in the banner slot and in the advert dialog are placed in a plain wrap-content box, so they do not keep the shape of the creative. The test expects main's banner ("neirong5", 640×100) to be exactly width × 100 / 640 high and to sit between the pages and the tabs rather than over them. Each image advert's box should take the creative's aspect ratio. Pangle adverts (type 9) should keep sizing themselves.

At present, showAdvertBanner and advertDialog each create a bare RelativeLayout and hand it to AdvertUtils.showAdverts. The banner container adds it at the given width with WRAP_CONTENT height. The box's height therefore depends on whatever ends up inside it, probably an image view. Before the drawable loads, and depending on its scale type, that height does not match the creative's proportions. The AdvertData already carries width and height, so the shape is known before anything loads.

I'll make a small RelativeLayout subclass that takes the AdvertData and overrides onMeasure. For non-Pangle types it replaces the height spec with an EXACTLY spec of width × data.height / data.width. For advert_type 9 it passes the incoming spec through, because Pangle lays out its own view. I prefer this to computing LayoutParams at the call site: the width is only final at measure time, and both call sites get the same rule by swapping the constructor. The integer division fits the test's assertion, banner.width * 100 / 640. A data.width of 0 would divide by zero. I'm relying on the config always giving sizes for image adverts, and that still needs a check. The test should pin the banner's height to that ratio, check that the view pager stays taller, and check that clicking the child still works.